The progress button widget in the wallpaper module, and several other classes across modules, refer to generated resource classes by names like R$color and R$styleable. These names don't resolve against the resource class the build generates, so the modules fail to compile and the button can't be used. Resource references should use the standard form that the Android build recognises, so the project builds again. Runtime behaviour must stay the same: the button keeps its default colours and its attribute handling for margin, corner radius, colours and progress bounds.

Right now WPProgressButton imports com.bridenia.shmodulewallpaper.R$color and R$styleable. In its constructor it reads three default colours from R$color (white, colorPrimaryDark, colorPrimary). It then obtains a TypedArray for R$styleable.ProgressButton and reads progressMargin, cornerRadius, buttonColor, progressBackColor, progressColor, progress, minProgress and maxProgress. For each one it falls back to the field's current value or to the colour defaults, and it recycles the array in a finally block. That logic is fine. The trouble is the names. In source, the generated resource classes are nested types of R, reached as R.color and R.styleable. Dollar-sign names like R$color are not how Java source refers to them, so these imports and references probably don't resolve and compilation stops here.

The cleanest fix is one import of com.bridenia.shmodulewallpaper.R, with every reference written as R.color.x or R.styleable.ProgressButton_y. The code also suggests another route: keep one import per resource kind by importing the nested classes, such as R.color and R.styleable, and leave the short references unqualified. I'd rather use the conventional single R import. It's what Android code normally reads like, it keeps each reference clear about its source, and it matches how the sibling classes will be written. I'll leave everything else alone, including the deprecated getResources().getColor calls and the comments, so the change is only about naming.

The same pattern is in other places. ViewBindingUtils in the wallpaper module uses R$color and R$drawable for tag colour and background. LoanZhiTouStrategyFragment in the cuohe module uses R$layout and R$color. Each needs its module's own R. The cuohe fragment also imports BR from its package, which is fine. I still need to search the rest of the project for other imports or references that contain R$. Every styleable index name has to match the attribute declaration for ProgressButton, so a typo would fail to compile rather than fail quietly.

The main check is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate WPProgressButton from XML that sets each custom attribute and check the resulting margin, radius, colours and progress values. A second test should inflate it with no custom attributes and confirm the fallbacks: the field defaults for the dimensions and progress bounds, and the white, colorPrimaryDark and colorPrimary resources for the three colours.